The settings screen reaches its third-party libraries (the universal image loader, Gson, EventBus and umeng analytics) through unclear short names such as d_2.a(), e_2.a(...), gson().a(...), a JsonParser reached as p with chains like a(raw).k().a(...), and com.umeng.analytics.b.a(...). These do not match the libraries' documented APIs, so the screen is hard to read and will not build against the standard library artifacts. It should call the libraries by their public names and keep behaving exactly as it does now: the same avatar, share thumbnail, picture count, follow stats and event handling.

Right now this fragment talks to every library through opaque members. The image loader is held as d_2 and obtained with d_2.a(), then set up with e_2.a(getActivity()). Share thumbnails load through imageLoader.a().a(...) with an anonymous com.nostra13.universalimageloader.core.d.a whose four callbacks are all called a or b. JSON goes through BaseModel.gson().a(raw, Class) and a p parser chained as a(raw).k().a("pictureCount"). EventBus is de.greenrobot.event.c_2.a() with a(this) and b(this), and analytics is com.umeng.analytics.b.a(...) with two different argument types. Nothing here says what a call does, and code written this way cannot compile against the libraries' published jars. The neighbouring screens (FansUI, ProfileUI) are moving to the real names too, so this one has to follow.

The job is to map each short name to the public method it stands for. I work out each mapping from its argument types and where it is called, not from the letter. For the loader, d_2.a() is the singleton, ImageLoader.getInstance(). e_2.a(Context) builds the default configuration, so init takes ImageLoaderConfiguration.createDefault(getActivity()). The outer a(uri, listener) is loadImage. I map the listener callbacks by signature. a(String, View) is onLoadingStarted. a with a Bitmap is onLoadingComplete, which is where shareThumb gets assigned. a with a FailReason is onLoadingFailed, and b(String, View) is onLoadingCancelled. Putting the Bitmap body under the wrong override would quietly change which outcome stores the thumbnail, so I check this one most carefully.

Gson's a(String, Class) is fromJson. That covers both the ShareInfo parse and the User parse in the follow stats callback. The parser chain becomes parse(raw).getAsJsonObject().get("pictureCount").toString(). It stays inside the same try/catch, so a parse failure still leaves pictureCount null, as the existing comment says. For EventBus, the onResume call is register and the onPause call is unregister, so the pairing stays intact. umeng's b.a has two overloads: the Context one in onPause becomes MobclickAgent.onPause, and the String "Setting" one in onResume becomes MobclickAgent.onPageStart.

I could keep the short names and only add comments, but that doesn't fix the build against the standard artifacts, and the other screens are already moving off them. I keep the existing call shape of imageLoader.getInstance().loadImage even though it reaches a static through an instance field, so the change stays a plain rename. The avatar URL helper moves from ImageUrlUtil.getSizedUrl to ImageUtils2.getSizedImageUrl with the same arguments. EditProfileUI already imports ImageUtils2. I still need to check that getSizedImageUrl exists there with a matching (String, int) signature, and whether anything else still uses ImageUrlUtil.

Other things to check. The umeng socialize imports com.umeng.socialize.controller.k and l are still unclear names, and I need to decide whether the share code that uses them can stay as it is for now. The imports need to be swapped: JsonParser in place of p, and ImageLoader, ImageLoaderConfiguration and ImageLoadingListener in place of d_2, e_2 and the d.a listener. Each new name should resolve against whatever library versions the build pulls in.

A test should confirm that nothing observable changes. A successful share image load sets shareThumb and a failed one leaves it alone. The picture count shows the parsed value, or "null" when the attributes don't parse. The follow stats parse still copies the counts into the current user. The fragment registers with EventBus in onResume and unregisters in onPause, so FanCountEvent posts still reach it while it is resumed. Compiling against the standard library jars is itself the main check.